In the inner data class of Cvtz50Fragment, one field and its matching constructor parameter have a name that says nothing about what they hold: valueR2. The value is a time reading that later feeds statisticsValue. I want it named for what it is, so readers of this long parsing code stop guessing. Nothing should change in behaviour.

The inner class keeps a package-private double field, valueR2. The constructor takes a parameter of the same name, stores it with this.valueR2 = valueR2, and later copies it into the outer statisticsValue. The name tells a reader nothing, and it sits among siblings like formattedValue, scaleFactor and counter that describe themselves. From how the value is used, it is a time reading, so I am renaming both the field and the parameter to timeReading. The assignment into statisticsValue follows the new name, which keeps it clear that the parameter, not some outer field, is the source.

I am doing a plain rename. I am not adding a comment next to the old name, because a comment would drift while the name stays cryptic. Renaming statisticsValue itself would be a wider change to the outer class than this task needs. Callers pass the argument by position, so they need no edits. Still, the field has no access modifier, so other code in the same package may read valueR2 directly. I need to search for every use and update it, or the project will not build. There is no behaviour to pin down. A successful compile and the existing parsing tests passing unchanged are enough, with statisticsValue still getting the constructor's timeReading argument.